Several background tasks in RegistarationBasicInteractorInfoActivity set `succeeded = false` inside their catch blocks even though the flag is never true at that point, and one carries a comment about round totals that is misleading. This adds noise when reading the error handling. I want these catch blocks tidied with no change to how success or failure is reported.

Each of these tasks follows the same shape: it does its work inside a try, sets `succeeded = true` only as the last statement, and on an exception prints the stack trace and sets `succeeded = false`. Since the true assignment comes after the call that can throw, reaching the catch means the flag was never set to true inside that try. If `succeeded` starts out false, which is probably the case, the catch assignment is a no-op. I still need to confirm where `succeeded` is declared and that nothing between its initialisation and these try blocks sets it to true. The comment in the first catch, about an uncounted task keeping a round total below its target, describes logic that lives elsewhere and only adds confusion here, so it goes too.

I'm only removing these redundant assignments and that comment. Restructuring the shared try/catch pattern is out of scope. Any test should check that a throwing call such as `getCountriesWithCode` still leaves the task reported as not succeeded, and that a normal run still reports success.